The default `reset` on `ExtendedCameraModeController` takes its completion callback as an odd, unrelated crop-view lambda type. That ties camera modes to the crop package and keeps callers from passing an ordinary no-argument callback. `reset` should accept any plain completion callback, matching `CameraModeFacade`.

Right now `ExtendedCameraModeController.reset` declares its `onComplete` parameter as `CropImageView$$ExternalSyntheticLambda0`, and that needs an import from the crop package. The default body only calls `onComplete.invoke()`, so the method depends on nothing but a no-argument invoke. Its doc says it runs the callback at once on the caller's thread. The oddly named type is unclear and has no real link to camera modes. It also stops Kotlin implementers such as `SearchCameraModeFacade` from taking an ordinary `() -> Unit`.

I'll use `Function0<Unit>` from kotlin.jvm.functions. Kotlin sees that as `() -> Unit`, and the class still has `invoke()`, so the default body stays as it is. I'm changing `CameraModeFacade.reset` and the `SearchCameraModeFacade` override the same way, so the signatures line up. Other overrides and call sites may still use the old type and need a look. A test should check that the default `reset` calls its callback exactly once, synchronously, on the calling thread.